The view method that shows the unsupported-file-format dialog is called `showMessage`. That name is vague and does not match the command tag "showUnsupportedFileFormatDialog" or the command class. It should be named after the dialog it shows, and callers, implementations and view states should all use that one name.

In BookmarksPopupView$$State, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `viewCommands.beforeApply`, then calls `showMessage` on each attached view, then runs `afterApply`. The command's `apply` also calls `view.showMessage`, and it is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. So the method name says something different from what the command and tag say. The real fix is to rename the method on the shared view interface, probably where it is declared. After that, every `$$State` class breaks: the override no longer matches, and the forwarding calls point at a name that is gone.

I am renaming rather than adding a second method that delegates, so that only one name remains. I keep the behaviour, the tag and the strategy exactly as they are. The same edit is needed in the other state classes, such as SignInView, SharingView and PencilConfigView. Presenters and the concrete views probably need it too. A test should check that replaying the command calls `showUnsupportedFileFormatDialog` with the same arguments.